The combo screen can fetch a combo's sets, but it has no way to read back what is already stored locally. Users should be able to pick products set by set, tap an already-chosen product again to add another unit up to the set's limit, clear a set, and see the running price.

Today ComboManager fetches sets through a network-bound resource and exposes selectSetProduct and getComboDetailsFromDb. The view model cannot observe the stored sets joined with their products, and it cannot look up a single set's combinedMaxSelection. It also has no way to change a chosen product's quantity or to deselect every product in a set. Without these, the screen cannot count units per set or let a second tap add another unit. I'm adding thin pass-throughs to the DAO: getCombinedComboSets returns LiveData so the list follows database writes, getCollectionComboSet reads one set's limit, and updateSetProductQuantity and unSelectSetProducts do the writes. I keep this logic in the view model and out of the manager because the manager's new methods only wrap the DAO.

The DAO queries and updates still need checking for these names and their argument types. comboId goes in as a Long, and setId and productId go in as Ints. Reads and writes must run inside DbResource, not on the main thread. A missing set defaults the limit to 1. Tests should check that a second tap raises the quantity only while it is below the limit, and that unselecting resets the set's count.